The downloads screen lists saved profile pictures by querying the media store, but the cursors from those queries are never closed. Each time the list loads, whether on Android Q and later, where pictures are matched under Pictures/InsProfile/, or on older versions, where they are matched by file path, a cursor is leaked. Over repeated visits this can hold onto database resources and produce leaked-cursor warnings. Both query paths should release their cursors once the rows have been read, including when reading fails partway. The picture list itself should stay the same.

The loader has two branches, one per storage model. On Q and later it selects by relative path, and on older versions it selects by a data path LIKE pattern. Each branch calls getContentResolver().query with newest-first ordering, walks the cursor with moveToNext, builds a content URI from each _ID and adds it to uris. Neither branch ever calls close on the cursor. If anything throws partway, the surrounding catch(Exception) handles it, and the cursor is again left open. That is the whole leak. There is no deeper cause than a missing close on two identical code paths.

I'll wrap each query in try-with-resources, since Cursor is Closeable. The cursor is then closed after a normal loop and also when an exception escapes toward the outer catch. A finally block with an explicit close would work, but it is more verbose and needs a null check. I'm keeping the duplication between the two branches as it is. Merging them into a helper would be a reasonable tidy-up, but it isn't needed for this fix. One edge case worries me: query can return null. Try-with-resources tolerates a null resource at close time, but moveToNext would still throw NullPointerException. That exception lands in the existing catch, as it does today, so behaviour there is unchanged.

The test's fake media store provider should record every MatrixCursor it hands out. After the activity loads and deletes, the test should assert that all recorded cursors are closed. The existing checks on adapter count, row count and the surviving files keep the results pinned, so I can see the list contents don't change. Other callers that query the provider, such as delete paths elsewhere, probably need the same check. Their cursors will appear in the list too, so the assertion covers them as well.